The "show more" track screen shows no suggested follow-up pills for the answer it displays, while the ask screen does. Users who open a tracked answer in detail get no recommended next questions and have to type their own. The track screen should request pill recommendations for the answer once it is rendered, and should work when only the saved query and response are present, not just a full latest answer. The ask screen currently gives up in that same case, so it should accept the same fallback and both screens should behave alike.

Today the track detail fragment renders the chart for a pills domain and then starts the auto-analysis applicability check through lifecycleScope. It never asks the backend for pill recommendations. The ask-side fragment already does this in its own fetchPillRecommendations. It builds a MorePillsRequest from domain.latestAnswer, sends it through IAskService.getPillRecommendations, and hands the result to DeferredFragmentAction. But it bails out as soon as latestAnswer is null. A tracked domain may carry only its own query and response, so that guard is probably why tracked items would get nothing even if the same call were reused.

I'm adding a private fetchPillRecommendations to the track fragment, modelled on the ask version. It resolves the query as latestAnswer?.query, then domain.query, and returns when neither exists. The answer payload falls back the same way, from latestAnswer?.answer to domain.response. The call goes through Utility.getRestClient(), runs subscribeOn io and observeOn main, and goes into the existing disposables so it is cleared with the fragment. On error it only logs a warning through LoggerUtility. This screen has no pills loader to hide, so there is nothing more to undo. I'm reusing DeferredFragmentAction instead of writing a new consumer so both screens handle the response the same way. I still need to check that it accepts this fragment as its target.

The call goes right after the auto-analysis launch, once the chart is added. The position comes from presenter?.pills?.indexOf(pillsDomain) with a default of 0. That default has two quirks. indexOf returns -1 when the domain is missing from the list, and that -1 passes through unchanged. Only a null presenter or null pills list gives 0. I should check how DeferredFragmentAction treats -1. The ask fragment gets the same query and response fallback, so the two stay consistent.

A test should confirm three things. First, a domain with latestAnswer sends its answer and query. Second, a domain without latestAnswer sends its own response and query. Third, a domain with neither a query nor a latestAnswer makes no request. I'd also check that a failed request only logs and doesn't crash.